Several names across the push and web layers are misleading or inconsistent. The intent-extra key for a push URL is exposed as PushConfig.url with a getter getUrl(), which reads like a URL value rather than the key used to store one. Parameters such as package_name and keyname break the camelCase convention, and locals such as mBuilder, nRetrofit, excepIntent and redirectHelper carry Hungarian-style prefixes or say little about what they hold. I want these names to say what they mean, consistently, with no change in behaviour, so the notification and intent-handling code is easier to read and maintain.

Today, when a push arrives, showNotification builds an Intent for MainActivity and puts the URL in under the key returned by PushConfig.getUrl(). MainActivity.handleIntentExtras reads and removes that extra through PushConfig.url. The field actually holds the string "url", the name of the extra, not any URL. A line like intent.putExtra(PushConfig.getUrl(), url) reads as if a URL were the key, and that invites mistakes. I'll rename the field to urlKey and the getter to getUrlKey(), which matches the existing isDebugKey and getGaidKey naming. The value stays "url", so intents already built and notifications already posted still carry an extra that the activity can read.

The rename touches every reader of the key. The service goes through the getter, while MainActivity and both test classes use the field directly. PushServiceTest checks the saved tap intent's extra, and MainActivityTest builds intents and start extras with the key and then asserts that the key is removed. All of these switch to urlKey. I'll also search the rest of the project for any other use of url or getUrl() on PushConfig that still needs updating.

In the same pass I'll clean up local names. mBuilder becomes builder, and since it is assigned exactly once it becomes a val rather than a var. The builder calls, the notification id arithmetic and notificationCount stay exactly as they are. In PushConfig, package_name becomes packageName and keyname becomes keyName in initPrefs, the getters, getInstance and init. Elsewhere, nRetrofit becomes retrofit, excepIntent becomes authIntent, and redirectHelper becomes disposables, which probably better describes that a_2 field. The exact role of a_2 is unclear, so I'm only renaming the field and leaving how it is used alone.

None of this should change behaviour. The existing tests, updated to the new key name, should still pass: the notification's tap intent carries the URL under the "url" extra, an empty string is sent when no URL is given, and the extra is cleared after MainActivity handles it.